The listener and notifier classes each name their log tag constant differently: TAG2, TAG3, TAG4, and so on. The numbered names carry no meaning and make the classes harder to read and copy. Each class should use the conventional name TAG, with the log output unchanged.

In NetworkReceiverNotifier, the private static final String TAG2 holds "Squale" plus the class's simple name. Its only use in this class is the Log.e call inside the catch block of notifyListenerActivateNetworkReceiver. The number in the name does not distinguish anything, because each constant is private to its own class. Sibling classes such as SqualeAudioListener (TAG3), SqualeCallListener (TAG4) and SqualeVoipStatListener (TAG6) follow the same pattern. The likely source is a copy-and-paste habit of keeping names unique across files, which private fields never needed. The fix is to rename the constant to TAG and update its use. Only the identifier changes, so the value and the emitted log tag stay the same.

The rename has to reach every reference in each class, or the build fails. In this class there is one reference. I still need to check that no subclass or other file reaches a TAGn field. That seems unlikely for a private field, but a stray reference would only show up as a compile error. Sibling classes, including SearchContactFragment's TAG10, get the same treatment so the codebase is consistent. No behavioural test is needed beyond a successful compile, because the logged tag string does not change.